The signed-in part of the Mine screen test signs a user in and grabs the free card on its own, using the user repository directly. It skips the wait-and-refetch that the shared sign-in helper does, so the card count it checks can lag and fail at random. It should go through the shared sign-in path instead.

Right now MineTest calls loginNewUser, then in io runs giveNew and getAssetInfo on the koin UserInfoRepository, and goes straight on to check the Mine screen. The shared signIn helper does the same work through a UserViewModel. It also waits for the guest flag to clear and for the card count to match. That wait matters because the refresh the app starts on a new token can land after ours with the older count. MineTest has no such guard, so its card-count check can be flaky.

Instead of copying that guard into the test, I'm having signIn return the mobile from loginNewUser. MineTest then becomes a single signIn(freeCard = true) call and still has the mobile for the masked-name check. The "fetch once more" fallback moves out into a shared refreshedUntil helper, and NewUserTest and BuyTest use it for their own card checks. Once the call goes through signIn, MineTest no longer needs the UserInfoRepository import. The test should still assert the masked phone, the greeting, the settings layout and a card count of one.